The news tests cover only the first page of the news list, the banner and one article. Nothing checks that scrolling to the end of the list loads the next page, with its new rows appearing and the loading spinner going away. Nothing checks what happens when someone opens an article or a teacher the server does not know. In that case the user should see the server's own message as a toast, not a blank or stuck screen. Both paths should be pinned by tests so that regressions are caught.

Today the news list test waits for ten rows including "孩子不敢当众说话怎么办？", taps the first row to reach NewsDetailActivity, and taps the banner to reach WebSimpleActivity. The article test checks that the body is rendered without "<p>" tags and that the title bar reads "每天十分钟，练出好口才". Paging and the server's error replies are untouched. The teacher and course list tests have the same gap, so I want one shared helper in AppRunner, a loadMore step, that all three can call.

A single scroll to the end is not enough. Load-more may not fire while the refresh spinner is still closing. So the helper keeps nudging the list up by a pixel and then flings it far down inside idleUntil. It is done only when the adapter holds the expected count, the expected text is among the rows, and no ProgressBar is visible under the list's parent. That last condition means loading has really ended, not just that rows arrived. For news I expect 12 rows, with "春季班开课须知" among them. I place the step after the row tap, before the banner check.

For unknown ids I open NewsDetailActivity and TeacherDetailV2Activity with 999 and expect toasts of "文章不存在" and "老师不存在". This only holds if the fake server probably answers 999 with those messages, which still needs a look. The class doc comment should be widened to name pages and the unknown-id case.